The key handler in KeyInputCanvas compares incoming key codes and game actions against bare integers such as 48, 35, 42, 1 and 8. A reader cannot tell which key each branch handles without looking up character codes or the Canvas game-action values, and any mistake in those numbers is easy to miss. I want the handler to read in terms of the standard keypad keys and directional/fire actions, with exactly the same key-to-index mapping as today, so the method can be reviewed and maintained with confidence.

Right now handleKey maps raw codes to a keyIndex. The digit keys 0–9 use the ASCII values 48–57 and go to indices 0–9. Star (42) goes to 10 and pound (35) goes to 11. Negative codes such as -6 are soft keys and are handled separately. Anything else falls through to getGameAction, and the result is compared against 1, 2, 5, 6 and 8. Those values mean up, left, right, down and fire, and they map to the keypad-style indices 2, 4, 6, 8 and 5.

The behaviour is fine. The problem is that the magic numbers hide what each branch does. The class extends FullCanvas, which probably inherits the Canvas constants. So I can refer to KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE directly, with no imports and no locally defined constants. Those constants have the same values as the literals, so the mapping is unchanged. I'm keeping the if/else chain rather than switching to a lookup table or a switch statement, to keep the edit purely a readability change.

I'm leaving the -6 soft-key comparison and the other negative codes after it as numbers. Canvas has no standard constants for soft keys, and they are device-specific, so any name I picked would be my own invention. A test should feed each digit, star, pound and each game action through handleKey. It should assert the same keyIndex as before: star gives 10, pound gives 11, and fire gives 5.